The SCTE tracker misbehaves in three ways. The program start event is built only after `currentSegment` has been set. When the first splice list is processed before any segment is current, the event is never created, and it is built from the wrong segment. Event data creation crashes when a splice's first descriptor is not a segmentation descriptor. Coroutines launched from `newState` run concurrently and race on shared state. The playhead handler also compares the new time with itself instead of the previous time, so boundary crossings can be missed.

The program start event is gated on `currentSegment != null` and uses `currentSegment!!` as its tag, even though the splice comes from `programStartMessage`. The comment admits that if process has not yet run, `programStartEvent` stays null. That is the wrong dependency. The program start tag is already captured in `programStartMessage` from the first splice list. So I gate on `::programStartMessage.isInitialized` and take both the splice and the tag from it. The event is then tied to the message that describes it, not to whatever segment happens to be current.

`createEventData` casts `splice.firstDescriptor()` to `SpliceDescriptor.Segmentation`. That throws if the first descriptor is of another kind. The comment says callers must pass such a splice, which nothing enforces. I would rather select the descriptor the same way process does, through `ScteIdParser.getCorrectDescriptor` keyed on the segment's SCTE-35 type as a hex string. I use a safe cast and return null when no segmentation descriptor comes back. The function already returns `ScteEvent?` and callers already handle null with `?.let`, so this fits the existing contract. When `segment.scte35` is null, a null type is passed. I still need to check how `getCorrectDescriptor` handles null, but it probably falls back to a default descriptor.

`newState` launches coroutines on `Dispatchers.IO`, which is multi-threaded. The splice update and the time update touch `incomingSpliceList`, `currentSegment`, `programStartEvent` and `currentTime` with no ordering, so they can interleave. A `Mutex` with `withLock` around both bodies serialises them without blocking threads. `synchronized` would not work across the suspension points inside `updateSplices` and `checkForScteEvent`. Serialising them does not guarantee launch order, but the bodies no longer overlap.

The time handler has a separate bug. It assigns `currentTime = it` synchronously and then reads `oldTime = currentTime` inside the coroutine, so `oldTime` usually equals `newTime`. It could also equal a later value if another update had already landed. `checkForScteEvent` then sees no interval at all. I capture `oldTime` before the assignment, outside the launch, and pass it through. I keep the synchronous assignment because the existing comment relies on later launches seeing the new playhead. The write-back inside the locked block stays as it is.

Tests should cover these cases:
- A splice list processed with no current segment yields a program start event whose tag is the program start message's tag.
- A splice whose first descriptor is not segmentation, but which has a matching segmentation descriptor later, produces event data.
- A splice with no matching segmentation descriptor returns null without throwing.
- Two successive time updates call `checkForScteEvent` with the previous and new times, not the same value twice.
- Concurrent splice and time updates do not corrupt state, which can be checked with a test dispatcher if the scope can be injected.